The click and callback handlers each extend a different lambda base class, such as runtime.LambdaBase, OneArgLambda, ArityFunction and FunctionBase. This inconsistency makes them hard to follow and maintain. They should all share the standard Kotlin lambda base class, so the handlers behave uniformly and depend on one well-known type.

OptionsPopupAction currently extends runtime.LambdaBase and implements TemplateListener. It builds the options popup for a tapped design and holds the holder, model and position. Its siblings each extend a different base: OneArgLambda, ArityFunction, FunctionBase, ArityLambda, and the unclearly named E6.i_2. The only difference between them seems to be the ancestor. They probably all just carry an arity, so I'll move every handler to kotlin.jvm.internal.Lambda<Object>. One standard type is simpler than keeping several look-alike bases alive.

In this file that means swapping the import and the extends clause. The constructor's super call must still match Lambda's arity constructor. I need to check what LambdaBase's constructor took, and whether any code reads fields or methods only LambdaBase had. Once nothing refers to the old bases, they can probably be deleted. A test should confirm that tapping the option icon still shows the popup with its three actions, positioned relative to the tapped view, and that the reported arity is unchanged.